The rate dialog's close-icon click handler currently starts its coroutine through unclear helpers (gh.f_2.c and b.a_2.L) with bare numeric arguments. Anyone reading it has to guess what runs and where. The launch should read plainly as the owner's lifecycle scope with default start, and dismissing and reporting should behave as before.

In RefreshClickListener, kind 0 calls gh.f_2.c(b.a_2.L(owner), null, 0, new RateDialogClickTask(owner, null), 3), and any other kind calls owner.selectRating(4). The helper names give no hint of intent. The null and 3 look like a default-arguments call of launch with no context and the default start, and b.a_2.L probably resolves the owner's lifecycle scope. I want to state that explicitly. BuildersKt.launch gets LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the same RateDialogClickTask. This is better than keeping the helpers and adding comments, because the real API documents itself.

The default branch stays as it is. SyncClickListener gets the same treatment for RateDialogActionTask, which it launches in its default branch while kind 0 there selects rating 2. RateDialogClickTask is a Kotlin class that dismisses inside runCatching and then invokes onDismissCallback. A test should check that kind 0 dismisses the dialog and fires the callback even if dismiss throws, and that other kinds select rating 4.